On the contract receipt/refund entry screen, recreating the activity (after a rotation or a process restore, for example) leaves a second entry fragment stacked in the container. The fragment manager restores the earlier fragment, and a new one is added on top. This happens for both receipt and refund modes. After recreation the screen should hold exactly one entry fragment, so the user does not see overlapping or duplicated forms.

In initTitleBarAndFragment, each branch unconditionally begins a transaction that adds either ContractReceiptEntryFragment or ContractRefundEntryFragment into R.id.contract_receipt_entry_fragment. The existing comment already admits the problem: this runs on every onCreate, including recreation, when the fragment manager has already restored the previous fragment into that container. The result is two fragment instances in the same container. Both are probably live with their own state, which explains the overlapping UI.

I could gate the add on savedInstanceState being null, but that value is not available inside this helper without changing its signature. Asking the fragment manager with findFragmentById on the container answers the actual question, "is something already there?", and keeps the fix local to this method. I apply the same guard in both the RECEIPT branch and the refund branch, and I update the comment to describe the new behaviour. On the first launch findFragmentById returns null, so the fragment is still added with mContractId. The title bar setup stays as it is. A test should recreate the activity in each mode and check that the container holds a single fragment of the expected type.